After a shared-rent (合租) room is registered, and a second room of the same flat is added with 快速登记（其他合租）, the rooms do not show up properly in the 合租 list. Each room should appear labelled by its letter, 合租A and 合租B, followed by the address, and each should carry the owner entered at registration, with name and phone number, when its detail loads. Without this, agents cannot tell the rooms of one flat apart or reach the owner.

The existing test walks through the three-step cotenancy registration (house, house details, letting terms) and then uses 快速登记（其他合租） from the done screen. It checks that both rooms are stored with their cotenancyArea, monthlyRental and chargeMethod. Nothing yet checks what the 合租 list shows for these rooms, or whether the owner is linked to each room. Probably the stored rooms have no letter label, or the list builds its title from a field the fake backend does not fill. Probably the owner record is also saved only against the house, not against each cotenancy room, so getCotenancyOwnerList returns nothing for a room id. The fix belongs in the registration save path and in the backend handling for the list and owner calls. I still need to check which of the two is actually missing. I want the second room to get the next letter for the same flat rather than restart at A, so the order of rooms within a house matters.

I extend the test after the existing assertions. It clicks 合租 from main, opens the next screen and scrolls to "合租A.银杏里 3栋" and "合租B.银杏里 3栋". Then, for both rooms, it calls the repository's getCotenancyOwnerList through Injection and Backend.call with each cotenancyHouseId. It asserts exactly one owner, "刘先生 13912345678", so a duplicated or missing owner on the quick-registered room fails.